SearchResultAllFragment, the "all results" tab of search, no longer builds against the shared extension helpers and base classes that the other search fragments now use. Several helper names and signatures it relies on have changed, and the neighbouring search screens have already moved to the consolidated helper package. The fragment should compile against the same helpers and base APIs as its siblings while behaving exactly as it does today: the same empty state, the same refresh merging, the same item layout and margins, the same click recording and the same analytics fields.

Today the fragment reads its two arguments by wrapping `getArgument(...)` in `ensureNotNull(...)`. It subscribes to `refreshSearchInfo` with `observeData` and sets up both recycler views with a receiver-style `initLinearLayout()`. It posts the no-more-data footer through `runOnMain` and reads the app and user ids through `UserShopManager.getCurrentAppIdOrEmpty()` and `getCurrentCUserIdOrEmpty()`. Its inner binder overrides `getItemLayoutId`, checks `adapterItems` to find the last row, uses `updateMargins`, and wires the nested item click with `setOnItemClickListener`. The sibling search fragments are moving to `app.ext2` helpers and renamed base members such as `getLayoutId` and `setData`. This file still points at the older names, so it falls out of step with the rest of the module.

The fix I want is mechanical. I change each call site to the form the shared helpers now expose, and I leave the fragment's logic alone. For arguments that means `getArgument<List<SearchInfo>>(RESPONSE_LIST_KEY).ensureNotNull()` and the same pattern for the search content string. The explicit type parameter is needed now that inference from the wrapping call no longer applies. The refresh subscription becomes `observeNotNull`. Both recycler views pass themselves to `initLinearLayout(this)`, and inside the `apply` blocks `this` is the RecyclerView. The footer call goes through `runOnUiThread`. The ids become the `currentAppIdOrEmpty` and `currentCUserIdOrEmpty` properties. In the binder I use `getLayoutId`, `adapter.items`, `setMargins(bottom = 0)` and the `clickAction` property. I could keep thin local aliases for the old names instead, but that would only delay the migration and leave this fragment inconsistent with the siblings that have already moved.

There are some semantic edges to check rather than assume. `observeNotNull` skips null emissions. I need to confirm that the old `observeData` did the same, or that nobody posts null to `refreshSearchInfo`. If the old helper passed nulls through, the merge loop would behave differently. `runOnUiThread` runs at once when already on the main thread and otherwise posts the work. I should check that `runOnMain` had the same behaviour so the footer still gets `setNoMoreData(true)` at the same point. The `ensureNotNull` extension should keep the failure behaviour the wrapping form had when an argument is missing.

The behaviours to keep are easy to break. The refresh rebuild must keep the same order and length, replace only groups whose `resourceType` matches, and still reset the adapter when nothing matches. The last-row check must still compare `position` against size minus one, now read from `adapter.items`. That way only the final group loses its bottom margin. The nested click must still post `searchContent`, the query text, to `baseSearchLiveData.searchRecord`, not the clicked item. The argument keys must stay the literal strings that SearchResultFragment uses.

Beyond this file, the `app.ext2` imports for `show`, `hide`, `observeNotNull`, `getArgument`, `initLinearLayout` and `setMargins` have to resolve. `MultiTypeBinder` has to expose `getLayoutId` and an `adapter` with `items`. `SearchResultItemBinder` must offer `clickAction`, and `UserShopManager` must have the property forms. I still need to look at whether each of these exists, and any that do not have to be provided alongside this change.

Tests should pin down four things. An empty `resultList` shows `emptyContainer`. A refresh with a matching `resourceType` swaps only that group, and a non-matching refresh leaves the contents unchanged. The last bound row gets a zero bottom margin while earlier rows keep theirs. Clicking a nested item records the query string. A check on the analytics map should confirm `app_id`, `c_user_id`, `cmm1` and `cmm2` are still filled as before.